The runtime permission manager still routes its rationale check and its permission request through the support library's FragmentCompat helpers. The manager should stop depending on that support-v13 class and still behave the same: show the rationale when Android asks for it, otherwise request the permission.

Right now RuntimePermissionManager extends Fragment. For each permission it calls FragmentCompat.shouldShowRequestPermissionRationale(this, permission). If that returns true, it builds the denied set and shows the rationale without requesting again. If not, it generates a fresh requestCode and calls FragmentCompat.requestPermissions(this, ...). The only reason for FragmentCompat is to forward these calls to the fragment. The fragment has its own shouldShowRequestPermissionRationale and requestPermissions, so I'll call those directly and drop the android.support.v13 import. That way the file no longer needs the support-v13 dependency.

The catch is the API level. The platform Fragment methods exist only from API 23, while FragmentCompat also handled older devices. Before relying on this, I need to check that the call site is reached only on API 23+ or that the min SDK allows it. Probably the permission check happens earlier in the file, but that still needs a look. onRequestPermissionsResult should keep matching on the latest requestCode, unchanged. A test should pin down two paths. When a rationale is due, no request is made and the denied set is reported. Otherwise requestPermissions receives the single permission and the newly generated code.